The ProfileFragment view-model helper classes refer to their collaborators through short, opaque names. These include eo.f_2 for the lazy owner, a0.m_2.e to resolve it, s4.a_2 and s4.a_2.a_3.b for creation extras, and ro.l for null checks. Nobody can tell what these do without chasing them down. The creation-extras provider should read in terms of the real Kotlin and AndroidX types. It must keep behaving the same: it returns the owner's default extras, or the empty extras when none are offered.

Right now ProfileFragment$CreationExtrasProvider keeps its owner as an eo.f_2 and resolves it with a0.m_2.e. It types the extras as s4.a_2 and falls back to s4.a_2.a_3.b when the owner is not a HasDefaultViewModelProviderFactory or gives back null. From how they are used, these are probably kotlin.Lazy, a getValue call followed by a cast to ViewModelStoreOwner, CreationExtras, and CreationExtras.Empty.INSTANCE. I plan to spell those out directly: type the field and constructor parameter as kotlin.Lazy, cast getValue() to ViewModelStoreOwner, and use androidx.lifecycle.viewmodel.CreationExtras with its Empty.INSTANCE fallback. I am choosing direct calls over keeping thin wrappers, because the wrappers only hide a one-line cast. The code comment also names the fallback value, so it needs the same rename, or it will describe something that no longer appears in the code.

This is not a one-file job. The sibling classes ViewModelFactoryProvider and ViewModelStoreProvider take the same lazy owner, so their field and constructor types must change together. If they don't, whatever builds all three from one lazy no longer compiles. ViewModelFactoryProvider and the others that call ro.l should use Intrinsics checks with the same message strings. ProfileFragment$BindingInflater should import ProfileFragmentBinding from com.dalnolix.geonosis.databinding. A test should pin down both paths. With an owner that is not a HasDefaultViewModelProviderFactory, the provider returns the Empty instance. With a factory owner, it returns that owner's extras object unchanged.